Making a PDF thumbnail can crash on a null bitmap. It can also leave the file reported as having a thumbnail when writing the PNG failed. Opening a PDF repeatedly, or opening one that fails to parse, leaks open documents and file handles. Thumbnail state should change only when the image is actually written, and opening should never leave stale or orphaned resources behind.

In thumbnail creation, the code calls getImage and then compresses the result straight into a FileOutputStream. After that it recycles the bitmap, sets m_strThumbnailPathName and m_bThumbnailAvail, and marks createResult as SUCCESS without conditions. If getImage returns null, compress throws a NullPointerException. If compress returns false, we still claim success and point at a broken or empty file. I'll guard on a non-null bitmap and record the boolean that compress returns. I'll keep closing the stream in the finally block and recycle after it, then set the path, flag and SUCCESS only when compression succeeded. Otherwise createResult keeps whatever value it had before, and the existing comment after this block about a null bitmap when the thumbnail already exists still needs a look to confirm that path behaves sensibly.

In openFile, the `document` field is overwritten by PDDocument.load without closing any previous document. If load throws, the RandomAccessFile we just opened is never closed. I'll close and null any existing document first. Then I'll wrap the load in a try, catch Throwable, close rafile and rethrow, so the method's exception contract stays the same. I'm closing only on failure because on success the document probably still uses rafile. Tests should cover a null bitmap, a failed compress leaving m_bThumbnailAvail false, opening twice, and a corrupt PDF releasing its file handle.